The logger is called through several different names that mean the same thing. Level checks appear as isEnabled/hasListener, isConsoleEnabled/isCollectorEnabled or isLoggable/isCollectable, and writes appear as log, logFull or e. The paging debug logs in MessageUseCases follow yet another style. Every call site should use one consistent set of logger calls, with the same output as today, so the logging code is easier to read and maintain.

In MessageUseCases, both paging paths (the tail load and the older-page load) build a DEBUG entry in GENERAL with tag "Paging". They do this only when SdkLogger.isEnabled(level) or SdkLogger.hasListener(level) is true, and then pass a prebuilt SdkLogEntry to SdkLogger.log. Other call sites ask the same two questions, whether the console accepts the level and whether the collector accepts it, under other names. They also use log both for a prebuilt entry and for a level/category/tag/message call. That overload is probably part of the confusion. I want one guard pair for "console or collector accepts this level", one call for writing a prebuilt entry, and a separate name for the field-style call. Keeping the old names as aliases would leave the same mixed vocabulary in place, so I am moving every caller, including the lambdas, consent coroutines and socket listener, together.

The guard has to keep its short-circuit role. The message string reads messageResponse.data?.size, meta.nextAfter and c_2.m().pendingLoad, and none of that should run when neither sink takes DEBUG. The timestamp, tag, category and empty fields map stay as they are. A test should check two things. With both sinks off at DEBUG, nothing is built or written. With only the collector enabled, one entry arrives with tag "Paging", category GENERAL and the same message text.